Image filters in the editor each speak a slightly different dialect of the shared filter base class. Method names for the same idea vary from one filter to the next: button count, icon, hint, label, selection state, the touch hook, the "has this changed anything" check, and helper calls for canvas release and output quality. The base class and its helpers are being moved to one consistent vocabulary and package. The stretch filter has to follow that shared contract so it keeps compiling and overriding the right hooks. Its visible behaviour (buttons, icons, labels, corner stretching, reset) must stay exactly as it is.

The stretch filter overrides a handful of base-class hooks. getOptionCount returns 3 buttons, getIcon maps options to drawables such as ic_stretch and ic_undo, and getTitle returns localized string 551. isOptionEnabled, onOptionTapped and isOptionChecked drive the toolbar. getHint(Context, int) supplies per-button labels, onTouch updates the matrix and marks pointsSet, and isActive reports whether the filter changed anything. In applyFilter it asks isHighQuality, builds the perspective transform through MatrixUtil.setQuadMatrix, and ends drawing with BitmapUtils.drawFrame. All of these names belong to the older contract. The base class and helpers are getting a single vocabulary, and the other filters are being moved onto it in the same pass, so this class has to match.

The mapping I follow is the one the sibling filters use. getOptionCount becomes getButtonCount and getIcon becomes getIconId. getTitle becomes getHint, and the two-argument getHint becomes getButtonLabel. isOptionEnabled becomes isButtonEnabled, isOptionChecked becomes isButtonSelected, onOptionTapped becomes getButtonFlags, onTouch becomes syncValues and isActive becomes isChanged. Inside applyFilter, isHighQuality becomes isFinalOutput, drawFrame becomes releaseCanvas, and setQuadMatrix becomes setPerspectiveMatrix. reset changes from protected to public, the same as in the legacy perspective filter, so the override must widen its visibility or it will not compile against a public base method. I am only renaming. I am not adapting the bodies, because the point is to keep behaviour identical while the API moves underneath.

One trap is the hint rename. The old getHint(Context, int) and the new getHint() share a name. If I renamed getTitle but forgot the two-argument method, it would sit there as an unrelated overload. The @Override annotation should flag that, provided the base class really dropped that signature, which I still need to check. Another oddity is getButtonFlags. The name reads like a query, but the body toggles state, such as the full-frame switch. I keep that side effect as it is, because the caller probably relies on the returned flags being computed after the tap. The int casts fed into setPerspectiveMatrix, and the 3-then-2 corner order that the comment ties to the overlay's numbering, stay untouched.

Beyond this class, the base ImageFilter, BitmapUtils and MatrixUtil have to expose the new names. The other filters being moved to the app.filter package suggests this file's imports may need a look too. Anything that still calls the old names directly, such as the overlay or the editor screen, will need updating as well.

For tests, the main check is that the class compiles and every method still overrides a base method. Beyond that, behaviour should be pinned down. There are three buttons with the same icon IDs. Only option 0 reports selected, and only while fullFrame is set. After reset, fullFrame, active and pointsSet are all false. syncValues sets pointsSet. When the filter is inactive, applyFilter returns null and leaves the destination alone, and isChanged mirrors active.